In MyTeacher, each teacher row is added to the list using raw numeric layout values (-1) instead of named constants. The same pattern appears across several activities. A reader has to know Android's internals to see that a row fills its parent. The meaning should be readable from the code without changing behaviour.

In MyTeacher, each inflated myteacher_view row is added to myteacher_linear with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the row already matches its parent in width and height. This is a readability problem, not a behaviour bug. Other activities have the same magic numbers: MypeachPit and MyIndent use -1 for layout sizes, TeacherDetails uses 8 and 0 for visibility, and AskQuestions uses -1 and 0 for result codes. In some of those places comments were explaining the numbers, which is a sign they should just be named.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I am not touching the view structure or switching to WRAP_CONTENT. Making rows wrap their content might be worth a separate look, but it would change what renders. The constant has the same value, so the compiled result is identical. Nothing new needs a test. A quick visual check that the teacher list still renders the same is enough.